Several screens wire up their pull-to-refresh layout through short, unclear member names: a listener is assigned straight to a field called d0, and refreshes or load-mores are ended with calls like p() and j(). Readers cannot tell what these do, and they may break if the refresh library changes. Every screen should use the library's public, readable listener and finish methods, with no change in behaviour.

In this find fragment, the refresh listener is stored by assigning an anonymous OnRefreshListener directly to refresh_layout.d0. The refresh is ended by calling p() in two places. One is inside onRefresh, where the layout is cast to SmartRefreshLayout, when viewPager or adapter is null. The other is the 10060 event from child pages. Nothing in the code says that d0 is the refresh listener or that p() ends a refresh, so anyone working here has to guess. The code also depends on member names that are not meant as API. I'll switch to setOnRefreshListener and finishRefresh, which say what they do. Presumably the setter stores the same listener that d0 held, but the setter may do extra work, and I still need to check that this is harmless.

Other screens follow the same pattern. The index fragment has its own d0 listener and a p() call. The discussion search tab's stopSmart calls j() then p(), which become finishLoadMore and finishRefresh. AuctionRecordDialog uses B() for the load-more listener and j() for finishing, which become setOnLoadMoreListener and finishLoadMore. The flag writes F and D also have unclear meaning, but I'm leaving them alone for now. For tests, I want to pin down three things: a pull fires onRefresh, the null viewPager/adapter path ends the refresh right away, and event 10060 stops the spinner. I also need to check how finishRefresh behaves when no refresh is running.